The first argument to the shooting-requirements presenter has a different name in each layer: contract, model and presenter. It is shootingId in the presenter and statusFilter in the model. That makes it unclear what callers should pass. The name should match across layers and describe the search keyword that is actually sent.

In ShootingRequirementsPresenter, getShootingRequirements takes a string called shootingId and hands it straight to model.getShootingRequirements with pageNum and pageSize. The model calls that same parameter statusFilter and passes it to the API unchanged. The contract's Presenter interface declares orderType, auditType and type, which is a third set of names for the same three values. The class comment also says it pages through requirements "for one shootingId". None of these names tells a caller what the string really is. I am treating it as a keyword so it lines up with the sibling contract, sent-contracts and version modules, which I am aligning on keyword at the same time.

This is a rename only. Types, argument order and the io/main-thread scheduling stay exactly as they are, so behaviour should not change. I am not adding a new method or overload alongside the old one, because that would leave two confusing entry points.

Besides the presenter, I update the contract interface and its Javadoc, the model parameter and its comment, and this class's header comment. Callers in views probably need a look to make sure the value they pass really is a keyword. A test only needs to confirm that the string, page number and page size reach the API call unchanged.